When a user lacks the DocumentAddendum permission, the report update popup does not list the addendum option. The addendum radio button is still preselected, so the dialog quietly reports an addendum association. The popup should instead preselect whatever option actually appears first.

Right now the constructor sets this.addendum to true unconditionally, before any permission checks. After that it fills the options grid g one row at a time, and each row is added only if the matching authorization flag is set. The addendum row depends on "DocumentAddendum". When that flag is false, the button that is checked never appears on screen, and getAssociation still returns "APND" unless the user changes it. The other visible options all start unchecked, so the default is both invisible and something the user isn't allowed to do.

I'll drop the hardcoded default and select the widget in row 0 of g once all the rows are built. Whatever the permissions are, the default is then the first option the user can see. I'm casting to RadioButton because every row holds one. If no permissions are granted the grid has zero rows, so I check getRowCount() > 0 first. A test should cover two cases: with addendum denied, the first permitted option is selected; with every permission denied, building the popup does not throw.